The bus path planning screen wires its three lists (route plans, indicator, step details) through adapter calls and listener types with opaque, unclear names, such as a one-letter method for registering clickable child views and another for replacing list data. Anyone reading or changing this screen can't tell what these calls do without tracing them elsewhere. The same pattern appears in other screens that use the same list adapter. I want these calls expressed with the adapter library's readable, documented names, so the code can be maintained. The screen's behaviour must stay exactly as it is now.

Right now the activity builds detailsAdapter and calls v(R.id.ll_bus_line) on it so that view counts as a clickable child. It fills routeAdapter and detailsAdapter with v1(...), passing either the plan list from busRouteResult.f() or the steps of one plan via g(). It sets a child-click handler with j(new e_2() { l1(f_2, View, int) }). These calls work, but their names say nothing. The import lines bring in e_2 and f_2 from a package whose names are equally unclear. The adapters look like ordinary quick-adapter subclasses, so each call should have a named library counterpart: addChildClickViewIds, setList, setOnItemChildClickListener with OnItemChildClickListener, and BaseQuickAdapter as the callback's adapter type.

I'll map each call one-for-one onto the named method rather than adding local wrapper helpers or a project-specific adapter base class. A wrapper would only add another layer to read. The library names already describe the intent, and the fans, attention and recommend-circle screens use the same pattern, so they need the same mapping and should move together. I'll keep the listener body untouched. It still checks view.getId() against R.id.ll_bus_line, clears the reused name list, and opens a chooser only when the step at the tapped position in plan currentPosition has two or more entries in b(). I'll leave busRouteResult.f() and .g() alone. They belong to the route-search result, not to the adapter, and renaming them is a separate question. Before I commit to the mapping, I still need to confirm that BusPathDetailAdapter and the route adapter really extend the library class whose setList and addChildClickViewIds match the old calls. If v1 did anything more than replace the data and refresh, the swap would quietly change behaviour.

The edge cases stay where they are, and I won't touch them. selectPosition is parsed with Integer.parseInt and used to scroll, to set the indicator and to index busRouteResult.f(). That only works if it is a valid index, which the existing comment already requires. The scroll path reads findFirstCompletelyVisibleItemPosition and replaces the details only when positon >= 0, so while nothing is completely visible, the previous plan's steps stay on screen.

To check the change, I'd first make sure the project compiles with the new imports and no remaining references to e_2 or f_2. Then a test on this screen should confirm three things. The details list shows the steps of the selected plan on load. Scrolling the plan list swaps the details to the newly visible plan. A tap on ll_bus_line opens the chooser only for steps with two or more entries, while taps on other child views do nothing.